When a borrower picks a loan term from the picker on the loan detail screen, the label shows the unit and number run together, like "Hari60". Other paths already show "Hari:60". The label should always read unit, colon, number, whichever way the term is set.

In Activity_LoanDetail, the term label is set in two places. The earlier branch builds it as the day or month string, then ":", then loanTerm. The picker-confirm branch joins the unit string, an empty string and options2Items.get(options1), so the colon is lost. The value sent in Request_ProductLoan is still correct. Only the text is wrong, which is why it is easy to miss. The fix is to use ":" in that branch too, matching the other path. I am not pulling the formatting into a helper, because this is a one-character mismatch and a helper would grow the change. Activity_LoanDetailNew has the same flaw in tvLoanTerm.setRightMess, where the unit and the number are joined with no separator at all. It needs the same colon.

The test should pin down the label after an actual picker confirmation, not only after a quote arrives. For the old screen, tvSelectTerm should read "Hari:60" both before and after reopening the picker and picking index 0. Between clicks it should settle for PerfectClickListener.MIN_CLICK_DELAY_TIME so the second click isn't swallowed. For the new screen, tvLoanTerm.getRightMess() should equal "Hari:30" after picking.